The shape appearance model builds its four corner treatments through a general-purpose app helper (`CommonUtils.createCornerTreatment`) instead of handling this itself. That ties the material shape code to an unrelated utility class that is being reorganized, along with other helpers such as the message-text checks. The shape model should pick each corner's treatment on its own, from the corner family value read from the style. Behaviour must not change: a cut family gives a cut corner, and anything else gives a rounded corner.

Right now the builder that reads the `ShapeAppearance` styleable gets a family value for each corner (`i4` to `i7`). It passes each one to `CommonUtils.createCornerTreatment` and assigns the result to `topLeftCorner`, `topRightCorner`, `bottomRightCorner` and `bottomLeftCorner`. The corner sizes come from `getCornerSize` and are set next to them. The problem is not wrong output but the dependency: a class in the material shape package reaches out to a generic helper just to choose between two treatment classes. That helper is being reshuffled, as the move of message checks to `com.cv.bellafen.common.helper.CommonUtils.containsText` elsewhere suggests.

The treatment choice is trivial, so I'll inline it. A family value of 1 gives a `CutCornerTreatment`, and every other value, including 0 and anything unexpected, gives a `RoundedCornerTreatment`. I'll import both classes explicitly from `com.google.android.material.shape`. I considered adding a small private static method in this class instead. With four call sites it would be tidier, but a conditional expression per corner keeps the mapping visible where the builder is filled. Before relying on this, I still need to check that `createCornerTreatment` used the same mapping, especially that it fell back to rounded rather than throwing or returning null for other values. I also need to find out whether anything else still calls it before it can go.

A test should inflate shape appearances from styles with each corner family set separately. It should check that 1 yields a cut treatment on exactly that corner and that 0 yields a rounded one. It should also confirm the corner sizes are still matched to the right corners.